The IronSource rewarded listener still uses the old app.base ad listener types. It cannot be handed to the new shared mediation layer, which expects rewarded show callbacks that report an earned reward, a close and a show failure. It should take the shared rewarded show listener so the adapter plugs in directly.

Today RewardedListener implements the SDK's l interface. It keeps an AdLoadListener and an AdShowListener from app.base.ads.listener, and both stay set until they are replaced. The adapter now extends BaseRewardedAd and overrides show with the shared rewarded show listener from app.ads.core.listener. That listener has onRewardEarned, onAdClosed and onAdFailedToShow. The old AdShowListener type no longer matches what the adapter passes in. I switch the imports, the showListener field and setShowListener to the new types, and leave the listener logic alone. I do not wrap the old interface in an adapter, because every other listener is being moved to the same package, including InterstitialListener.

The callbacks in l that forward to showListener still need a look. They have to call methods that exist on RewardedShowListener, and the reward callback in particular should map to onRewardEarned. A test should check that a show through the rewarded loader manager reaches onRewardEarned, onAdClosed and onAdFailedToShow through this listener. It should also check that load failures are still dropped when no load listener has been set.